The session listener callbacks don't match the events they deliver. The callback called "session changed" really reports a session ending with its ID. The one called "session ended" really reports a customer-service change. The voice callbacks (finished, queued, removed) are wired to the wrong events. Apps implementing the listener react to the wrong things. Callback names and docs should say what actually happened.

Right now `SessionListener` declares `onSessionChanged(success, serviceId)` and `onSessionEnded(success, timeout, reason)`. The dispatcher calls the first for message 33 and the second for message 34. In 34 it passes `arg2 == 0` as the timeout, and on failure it passes `true`. The shapes of the payloads fix which event is which. Message 33 carries only a success flag and a long, which is probably the ended session's ID. Message 34 carries the timeout flag with an ID, which fits a customer-service reassignment. Because the two signatures differ, I can't just swap the case targets. I have to rename the interface methods and their parameter docs: `onSessionEnded(success, sessionId)` and `onCustomerServiceChanged(success, timeout, serviceId)`.

The voice callbacks all take a single `VoiceMessage`, so there the fix is remapping. Case 19 should call `onVoiceQueued` and case 23 `onVoiceFinished`. Case 17 becomes the new `onVoiceReceiving`, replacing `onVoiceRemoved`, which probably matches nothing the dispatcher really emits. This breaks the public interface, so every implementer of `SessionListener` elsewhere in the project still needs a look and an update. A test should post messages 17, 19, 23, 33 and 34 to the dispatcher and assert the matching callback fires with the right success, timeout and ID values. It should cover the failure branch too, where timeout is forced true.